The generated-style extras serializers wrap every nullable element read in an explicit cast such as (String) or (GiftCardTransitionData). These casts are noise that hides the actual decoding logic. Remove them across all extras serializers, without changing how any field decodes.

In ConnectConversationListExtrasSerializer's deserialize loop, conversationId and providerId are read through decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value. Each result is then cast to String before being assigned. The decoder method probably returns the serializer's type parameter, so the compiler already infers String and the cast does nothing. The same pattern appears in the conversation detail, gift card, package gift and location selection serializers, so I'm cleaning all of them up together for consistency.

Nothing else changes. The field indices, the previous-value argument that lets a repeated key replace the earlier value, and the mask bits 1 and 2 all stay as they are. The case I still need to look at is packageTheme. Its serializer argument keeps a raw (KSerializer) cast, and an unchecked call may not infer PackageTheme on its own, so I have to confirm it still compiles without the cast on the result. For tests, I want decoding of both fields covered for a null value, a present value and a repeated key. An unknown index should still go through the error path and return null.